Option records built from the market module's option data lose two facts that other code needs. The underlying's market is never stored, and the expiry year-month is left unset. Anything that looks up the underlying, or groups contracts by expiry month, therefore sees empty values. This includes the 3V strategy analysis and trading flow. The record should carry both values, so that features like the 3V flow work end to end.

Right now PbOptionRecord.setData takes its fifth argument as priceDigit and ignores it. It fills MarketID, TargetSymbol, StockCode, OptionType, OptionCP and StrikeDate, which it works out from leftDays. StockMarket and StrikeDateNoDay are never assigned. That fifth value lines up with PbStockRecord.setOptionRecord, and PbLocalAllOptionData calls the same slot underMarketID, so it is really the underlying's market. It is not a price digit. The fix is to rename the parameter to say what it is and store it in StockMarket. I prefer that to looking up the underlying's market separately, because the caller already hands it over. StrikeDateNoDay is just StrikeDate with the day removed, so integer division of the yyyymmdd value by 100 gives yyyymm. A new field or a second date computation is not needed. I also update the javadoc to describe both.

The parameter order and types stay as they are, so existing callers still compile. I should still check that each caller really passes the underlying market in that slot. Other readers of StockMarket and StrikeDateNoDay, probably in the 3V code, need a look to confirm they expect these forms. A test should open the 3V page, pick a view, and check that strategy legs with expiry year-month labels such as "202701" appear. It should then check that analysis and ordering resolve the underlying.